BackendFactoryProvider still types its context and two other dependency fields as the project-local InstanceSource interface. Other holders and SplashActivity are moving to the standard javax.inject.Provider. Align this factory with them so the dependency code uses one interface instead of a mix of local ones.

Today BackendFactoryProvider implements InstanceFactory and keeps three dependency handles as InstanceSource: contextProvider, firstProvider and secondProvider. It takes them, plus an int id, in its constructor. Around it, TaggedHolder and TypedReader are dropping InstanceSource casts for javax.inject.Provider, and SplashActivity is dropping its ComponentHolder cast. If this class keeps the local type, it stays the odd one out. Callers passing Provider instances would not type-check against it.

The smallest consistent step is to swap the import and change the three field types and constructor parameters to raw Provider, leaving id and the assignments alone. I am not wrapping or adapting InstanceSource, because the neighbours cast straight to Provider. Code that builds BackendFactoryProvider, and the body of get() that reads these fields, still needs a look so every argument really is a Provider. A test should build the factory with stub Providers and check that get() works from them.